The articles screen has two problems. If the category list request fails or comes back empty, the loading dialog never closes, so the screen stays blocked even though no article request will follow. Paging also fails to stop when a page comes back one short of full, which leads to pointless extra requests. The dialog should close in those cases, and paging should end exactly when a page is short.

In loadArticleTypes the dialog is shown and, by design, stays up until the first article reply or a network failure. For getArticleTypeList, a negative iCode only shows a toast, and a null or empty ARTICLETYPELIST just skips the loop. Since the article load probably depends on a category being found, nothing ever dismisses the dialog. I'll dismiss it on the error branch and when the DataSet is null or has size 0. I won't dismiss it on a normal non-empty reply, because the article request still has to run under it. I'll update the comment to match.

For paging, the end check is (articles.size()+1) < (currentPage-1)*pageSize. After the first page the threshold is 10, so nine articles give 10 < 10, which is false, and paging wrongly continues. Dropping the +1 means a short page (size below the threshold) ends paging, while a full page of 10 keeps it going. I'll fix the worked-number comment too. Tests should pin two things. First, a second page that brings the total to 12 sets allLoaded. Second, with the category table cleared, the loading dialog is no longer showing.